The CORBA stream stubs give their parameters generic names like `param1`. This hides what each argument means, for example the byte array passed to `write_1`. The parameters should be renamed to descriptive names so callers and maintainers can read the stream API without tracing into the marshalling.

In `_OctetOutputStreamStubMixin.write_1` the byte array arrives as `param1`. It is marshalled with `OctetsHelper.write` into the request from `obj._request("write_1", true)` and then sent with `_invoke`. The name says nothing about the argument. The same placeholder runs through the operations interface, the plain stub, the local stub and its mixin. The local mixin either delegates to this remote mixin or calls the servant's `write_1` directly. I'm renaming the parameter to `bytes` here, and the same pattern applies elsewhere, such as `size` for `set_buffer_size_1` on the input stream.

Renaming a Java parameter does not touch the wire format. The operation name passed to `_request`, the argument order and the helper used all stay the same, so clients and servers interoperate as before. Within each layer that forwards the value, the parameter and its uses must be renamed together. A stale `param1` reference in a delegating call would fail to compile. Behaviour is unchanged, so the check is that everything builds and that existing round-trip write tests still pass.